The shared base content screen gives no visual cue while its content is still loading. The user sees an empty area and cannot tell whether data is on the way or nothing is there. Every screen built on this base layout should be able to show a progress indicator while work is in progress and hide it afterwards, and each should not have to add its own.

FragmentBaseContentBinding is the data-binding class for the base content layout. Today it exposes the views that have ids, including bottomViewContainer, bottomAppBar and floating, and it maps them through sViewsWithIds and a bindings array of 8 slots. Floating is the last one, at index 7. The layout has no progress view, so subclasses have nothing to toggle. I am adding a ProgressBar with id loading to the layout XML, probably overlaid in the CoordinatorLayout root. The binding then needs a matching field. That means registering R.id.loading at index 8, raising the count passed to mapBindings from 8 to 9, and casting bindings[8] to ProgressBar in the private constructor, with the android.widget.ProgressBar import added.

The index and the count have to agree. If mapBindings still allocates 8 slots, bindings[8] goes out of bounds at inflation. Putting the bar in the shared layout is simpler than adding a progress view to each fragment, and it keeps one consistent look. I still need to check the base fragment that inflates this binding, and probably add a helper there to show and hide loading. It should start hidden so screens that never load do not show a spinner. A test should inflate the binding and check that loading is non-null and is a ProgressBar. It should also confirm the existing fields, such as floating, still resolve to the right views.